The business form's validation still reads its "required field" messages through the view model's old resource accessor, which is being retired from view models across the app. It should use the same string source as the other screens so the form builds and shows the same messages.

When the business form fails validation, three checks run. A blank name sends the required_field string through navigationEvents. A null industry sends it through toastEvents. A blank timezone writes it into searchText, so it shows as the field's text. Each lookup goes through viewModel.resourceProvider.getString. The accessor is being dropped from view models, and string lookups now go through authRepository. The order completion handler, the extension list collector, the cross-sell dialogs, the phone verification timer and the order list view model all move the same way.

I only swap the accessor at these three call sites. Which channel each message uses and the conditions that trigger it stay exactly as they are. Here authRepository is read as a property, while some view models call it as a function, so I still need to confirm that this view model exposes it that way and that its getString resolves resources the same as before. A test should submit an empty form and check that required_field appears on navigationEvents, on toastEvents, and in searchText.